The privilege detail screen drives its tab indicator through the view-pager helper's single-letter methods. It uses l() to attach the adapter, d().e(position) to fetch a tab's view, and c() to read the current page. Nobody reading the activity can tell what these calls do, and they break when the helper exposes its real method names. The screen should call the indicator by its readable API, as the other screens do. Behaviour must stay exactly as it is: page selection styling, the resume reload rule for privilegeType 4, and saving the current page's id and position.

FDetailActivity builds an IndicatorViewPager over fiv_detail_indicator and vp_detail_content with a LineBar. It attaches a PrivilegeFragmentAdapter through `l(...)` and then reaches into the helper in several places. `onItemDeselected` and `onItemSelected` call `d()?.e(position)` to get a tab's view and restyle the icon background, name colour and size. The resume logic indexes `pagerAdapter?.privileges` with `c()` to decide whether to reload, skipping the reload when that page's privilegeType is 4. The save logic writes `privileges[c()].id` into `userLevelInfo.privilegeInfoId` and `c()` into `currentLevPIdPosition`. None of these names say what they do. The helper probably now provides `setAdapter`, `getIndicatorView().getItemView(...)` and `getCurrentItem()` under those readable names.

The fix is a one-to-one rename at each call site. `l` becomes `setAdapter`, `d()?.e(i)` becomes `getIndicatorView()?.getItemView(i)`, and `c()` becomes `getCurrentItem()`. SpecialActivity, ClassListNewFragment and LearnReportActivity move to the same names in the same way, so this screen should match them rather than keep its own mapping. I could instead read the current page from `vp_detail_content.currentItem`, but that changes the source of the index. It is better to keep asking the indicator, so the indexing logic stays the same apart from the method name. The listener lambda `setOnIndicatorPageChangeListener { preIItem, currentItem -> ... }` already uses a readable name and stays as it is.

The nullability patterns stay exactly as they are, because I am not trying to fix them here. The safe calls stay on `indicator?.getIndicatorView()?.getItemView(...)`, so a missing view still quietly skips the styling. The `!!` on `indicator` and `privileges` in the resume and save paths also stays. Those paths already assume the adapter has been filled, and the size check before indexing comes first. Before finishing I still need to search the project for any other leftover `.l(`, `.d().e(` or `.c()` uses on IndicatorViewPager, along with any slidebar or listener types still referred to by short names. Those are the remaining things that have to change together with this file.

A test should confirm three things. Swiping between privilege pages still deselects the previous tab and applies the selected background, the cl_eecb97 colour and the size 15 text to the new one. When the activity resumes on a page whose privilegeType is 4, loadPrivileges is not called, and on any other page it is. Leaving the screen stores the shown page's id and index in userLevelInfo, so a later reload reopens that same page through currentLevPIdPosition.